The request and transport code uses meaningless or misleading local and parameter names. In StringRequest these are `listener2`, `str`, and, worst of all, `errorCallback` for what is actually the success listener. Readers of the delivery path come away believing it calls an error handler. The names should describe what each value is, so the request flow can be read and reviewed safely, with no change in behaviour.

StringRequest stores a success listener and hands it to deliverResponse. The constructor takes it as `listener2` and assigns it to the field. parseNetworkResponse decodes the body into `str` using the charset named in the headers, and falls back to the platform default on UnsupportedEncodingException. deliverResponse reads the field under `lock` into a local called `errorCallback`, then calls `onResponse` on it outside the lock. That last name is actively wrong: the field is a `Response.Listener<String>`, not the error listener passed to the superclass. The fix is purely a rename. The constructor parameter becomes `listener`, which matches the field, so the assignment keeps `this.`. The parsed string becomes `parsed`, the delivered string `response`, and the local copy `currentListener`.

I deliberately leave the logic alone. That covers reading under the lock and invoking outside it, the null check for a cancelled listener, and the charset fallback. Restructuring any of it would mix a behavioural change into a readability pass. The same cleanup applies in HttpTransport, UrlRotator, FileStorageHelper and the other files. Because only names change, existing tests should pass unchanged. It is still worth having a test that delivers a response and checks that `onResponse` receives the parsed string, and one that checks an unknown charset still decodes.